The goods list item in the ticket app shows nothing useful. Its binding accepts no data: handing it a goods entry does nothing, and the three text fields stay empty. Each row should show the product name, the current price with a yuan sign, and the original price with its label and a yuan sign. The row must refresh whenever a new goods entry is set, and clear cleanly when the entry is null. Without this, users cannot see what they are buying or what it costs, so the purchase screen is unusable.

Right now the item binding implementation for the goods row is an empty shell. The constructor only calls super, clears the root's tag, calls setRootTag and calls invalidateAll. setVariable always returns true without storing anything. executeBindings just resets mDirtyFlags and never touches a view. invalidateAll sets the flags to 0x1, and only hasPendingBindings ever reads them. So even if the adapter passes a PayService.Goods in, the layout never learns about it, and the TextViews keep whatever placeholder they had.

My plan is to wire the row the same way the other item bindings in the project work. The LaunchTimeReq dialog and the RecommendTravelCollect row are a good model. The public constructor delegates to a private one that takes the result of mapBindings over four bound views: the root LinearLayout and three TextViews. It holds them as mboundView0 to mboundView3 and clears each tag. setVariable recognises BR.item, takes it from the app's own BR class, casts it to PayService.Goods, and routes it to setItem. Any other id returns false. setItem stores mItem, sets dirty bit 0x1, notifies BR.item and requests a rebind. invalidateAll now uses 0x2. executeBindings snapshots the flags and only rebinds when one of the two bits (mask 0x3) is set. In that case it pushes the name, "¥" plus getPrice(), and an original-price label plus "¥" plus getOriginalPrice() through TextViewBindingAdapter.setText.

I could just set the three texts by hand in the adapter's onBind. But that would break the pattern the rest of the screens follow, and the formatting would be spread across code rather than kept with the layout. I'm also not registering any observable fields. The LibThing100 row needs updateRegistration and onFieldChange for its ObservableBoolean, but Goods looks like a plain bean. Binding it one way per setItem call is enough, and the constructor passes 0 observable fields to super.

For edge cases: when item is null, all three strings stay null and setText clears the views, so a recycled row doesn't show stale data. The price strings are built with string concatenation. If getPrice or getOriginalPrice can return a null wrapper, the row probably shows "null" after the currency sign. I'll check the Goods type before relying on that. The constructor's invalidateAll sets mDirtyFlags to 0x2, so the first executeBindings after construction binds whatever item is present.

Other pieces have to agree with this. The ItemGoodBinding base class must declare mItem and setItem. The row layout needs an item variable of type PayService.Goods, and its four views must be in the order mapBindings expects. BR must contain item. The adapter that inflates this row must actually call setItem or setVariable(BR.item, ...). I'll check each of these. A test should pin down four things. Setting a Goods with a known name, price and original price fills the three TextViews with the exact prefixed strings. Setting null clears them. setVariable returns false for an unknown id. invalidateAll followed by executePendingBindings rebinds the current item.